The scrolling text box and its base bar are hard to follow. The boolean that means "this box has a scroll bar" is called hasShadow. Key handling compares against bare numbers such as 50 and 56 that stand for the 2 and 8 keypad keys. Rename things so the code says what it does, without changing any behaviour.

In ScrollingTextBox the constructor sets hasShadow to true when the box is scrollable and the wrapped text is taller than the visible height. If that flag is false and the box is scrollable, the box widens by the width of tile 9 so that no track gap is left. In handleKey the flag gates scrolling up on key 50 or 12288 and scrolling down on key 56 or 16384. The flag really means a scroll bar is present, so I rename it hasScrollBar. The field is declared in TiledBar, so the rename has to happen there too, along with the Javadoc on the size calculation. The neighbouring TiledBar fields that hold the track width and the track and thumb tile heights should also get names that match what they hold.

For the digit keys I use the Canvas.KEY_NUM constants, which have exactly the values 50 and 56. I leave 12288 and 16384 as they are, because they probably encode game-action keys and I don't have a matching named constant for them. Other key handlers across the project, such as the menus and the level, should get the same treatment so the code reads consistently. Nothing here changes behaviour. A test should check that 2 and 8 still scroll by one line height, clamped between 0 and maxValue minus value, and only when the scroll bar is present.